When the equipment list in this screen is refreshed, it jumps back to the top and the user loses their place. This is most noticeable on the refresh path where `type == 2`. The list should stay at the same scroll position across that reload so users can keep working where they were.

Right now, each time data arrives, the method builds a new `SBZCListAdapter` and a fresh `LinearLayoutManager` and attaches both to `binding.rc`. A new layout manager starts at position zero, so any scroll offset the user had is thrown away. For the `type == 2` reload I want to keep the current position. I will capture the old layout manager's state with `onSaveInstanceState()` before swapping it out, then call `onRestoreInstanceState` on the new one once the adapter is set.

I could keep the existing layout manager and adapter and only update their data. That would touch the adapter and the rest of this flow. Saving and restoring the state is local and keeps the current structure. There are edge cases. On first load, or if there is no layout manager yet, the state is null and I skip the restore. Other `type` values keep the current reset-to-top behavior. A check should load the list, scroll partway, trigger the `type == 2` refresh, and confirm the visible items stay the same.